The assessment WebView bridge validates its arguments through a helper class, y9.m_2, whose purpose is unclear from its name, and whose one-letter methods (such as f) say nothing about what they check. Anyone reading the bridge, or following a failure from the WebApp into native code, has to guess that these calls are non-null checks on parameters. I want the bridge to use the standard Kotlin runtime null checks so the intent is plain, with the same argument-name messages and the same events posted. It should match the other bridge and core classes that are being moved off this helper.

WebViewBridge takes an EventBus in its constructor and exposes seven methods to JavaScript through @JavascriptInterface. Each one first passes its String arguments, with their names as strings, to m_2.f, and then posts a WebViewEvent with a WebViewEventType and a bit mask that nulls the fields that do not apply. The autosave and save variants use mask 116, saveAssessmentSession uses 122, showGetAssessmentError uses 110 and submitAnswer uses 124. The constructor calls m_2.f on eventBus in the same way. The helper's name tells a reader nothing. The pairing of each value with its own parameter name suggests a non-null parameter check, but that is inference, and a maintainer should not have to make it.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at every site where m_2.f is called now, and import Intrinsics in place of y9.m_2. I am not removing the checks and I am not writing local Objects.requireNonNull calls, although that is the other obvious choice. The surrounding classes (WebViewEvent, SubmitAnswerEvent, SaveAssessmentResult, ViewModelFactory, ErrorCodeMapper, ToastUtils, EventBus) are moving to the same Intrinsics calls, including areEqual and checkNotNullExpressionValue. Keeping one vocabulary across the bridge package matters more than avoiding a dependency on the Kotlin runtime. That dependency is probably already on the classpath, since the rest of the code is going to it too, but I should confirm the build resolves kotlin.jvm.internal.

WebViewEvent is changing at the same time. Its nine-argument constructor now takes a DefaultConstructorMarker as the last parameter instead of y9.g_2. Every call in WebViewBridge passes a literal null there, so those calls should still resolve to the nine-argument overload without edits. The masks stay exactly as they are, and the comments explaining masks 122, 110 and 124 still match the bit table documented on WebViewEvent. The argument order also stays the same, with response in the userResponse slot and itemReference in the fourth position.

The edge case that matters is a null coming in from JavaScript. A JS caller can pass undefined or null for any String, and today that should make m_2.f throw before anything is posted. With checkNotNullParameter a null argument throws before eventBus.post is reached. The exception type and message wording may differ from what m_2.f produced, so any code or logs that match on that text probably need a look. The EventBus constructor argument gets the same treatment.

A test should pin down both paths for each bridge method. With non-null arguments, exactly one WebViewEvent is posted, with the right type and with only the intended fields set: userResponse and itemReference for the save family, assessmentSession alone, errorMessage alone, and userResponse alone for submitAnswer. With a null argument, the method throws and nothing reaches the bus. That can be checked by subscribing through eventsOfType(WebViewEvent.class) and confirming no emission.